With gesture unlock set under 更多, restarting the app shows the unlock pattern screen, but the main screen can open behind it before the user draws a correct pattern, and may open a second time once they do. The main screen should open only after a successful unlock, and only once. The gesture unlock test should catch both faults.

Right now the login activity's onCreate calls init() before it checks whether a signed-in user has fingerprint or gesture unlock on. init() probably starts the automatic sign-in, which opens NewMainActivity. So by the time FingerprintUnlockActivity appears, the main screen is probably already on its way from the start activity. The unlock screen signs in on its own too, so a correct pattern would open the main screen again. The existing test only checks that the unlock screen's next started activity is NewMainActivity, so it passes anyway. I'll move the unlock check ahead of init() and return right after finish(), rather than try to suppress the auto sign-in inside init(). That way nothing from the normal login path runs when an unlock screen takes over.

In the gesture test, after the wrong pattern "1478" and its message with 4 tries left, I'll call StandIn.settle() so any pending background sign-in can finish. Then I'll assert that the start activity has started nothing further. After the correct "1235" and the unlock finishing, I'll settle again and assert that exactly one NewMainActivity comes from the unlock screen. The fingerprint test needs the same pair of assertions.